The campus question test opens "my questions" by calling performClick on a view found by id. That passes even if the button is hidden, covered, unlabelled or laid out wrongly. The test should press the button the way a user does, by its visible "我的" label, so that a broken screen makes it fail.

Right now CampusQuestionActivityTest fetches R.id.tabbar_rightButton and calls performClick on it. That goes straight to the click listener. It skips everything a user actually depends on: that the button shows, carries the label "我的", and can be reached on screen. So the test can pass while the real tab bar is broken. The chat test now goes through TestSupport.tap on the decor view with the visible "语音" label instead of clicking R.id.change. I want this step done the same way, tapping "我的" on qa's decor view. I'm probably relying on tap to find the view by its text and fail when it isn't visible. I should check what it does when two views share the label.

The rest of the test stays as it is. It still builds MyQuestionListActivity from the next started activity. It still waits for the two listed questions, in their given order. If the label isn't found, the test should fail at the tap itself, not later with an activity that never started.